The photo editor's calls into the imaging engines are very hard to follow. Core operations such as flipping, rotating, cropping, applying effects, setting effect parameters and saving go through methods with one-letter names like a, b, c, p, q and r. Many of these are overloaded, so the name says nothing about what runs. Other parts of the app reach the same operations under different names. I want each engine operation to have one descriptive name that every caller uses. Edited and saved images must come out exactly as they do now.

Today PhotoEditor drives three engine classes through opaque names. BitmapEngine.b flips a bitmap. BitmapEngine.a is overloaded at least five ways: it sets a level with a single int, applies an effect with (null, bitmap, null, id), applies an effect with an int array, applies the 1041 tool with a float array and an aspect, applies an adjust value, and samples a mask point. EditEngine has a, b, c, p, q and r, used for init, load, save, release, creating an effect, flip, rotate and crop. EffectEngine has a, b, c and d for its parameter setters. MediaStorage.extensionHash builds the save path for "save as copy", and that name suggests something unrelated. Nothing here is broken. The cost is readability. When reading applyPoints or saveImage, you can only tell what runs by matching argument types.

The other callers, such as EditManager, ProcessingController and AutoReviewManager, already use readable names, but each has its own set (createEffect, setPercent, setTiltFocusPos, commit/reset, create/release). I want one vocabulary shared by all of them: flip, rotate, crop, ensureEffect, doEffect, saveImageWithQuality, releaseEffect, releaseAll and getOrCreateHandle on EditEngine. On EffectEngine the setters become setMode, setRectParam, setPairParam, setParam512, setParam2048, setAuxParam and setScaleParam. On BitmapEngine they become setEffectLevel, applyEffect, applyEffectArrays, applyEffectParamsFloat, applyEffectValue and applyMaskPoint. MediaStorage.extensionHash becomes createImagePath. Some chosen names are still not fully clear, such as setText for loading the image path. I'm keeping them so that all callers match, rather than inventing a fourth spelling in this file.

I'm giving each BitmapEngine overload its own name rather than leaving `a` overloaded and only documenting it. Several call sites pass literal nulls, for example (null, bitmap, null, brightness) and (bitmap, null, effectIndex, effectPoints, null). With overloads, the compiler picks the target from those nulls and the primitive types, so a small edit could silently switch which native path runs. With distinct names, each call says what it wants. When I rename, I have to pick the name per call by its arguments. The 1041 tool call with toArray() and getAspect() goes to applyEffectParamsFloat. The decolor call with int points goes to applyEffectArrays. The per-type adjust loop goes to applyEffectValue.

One call changes more than its name. The old engine.a(width, height, 0, null) becomes doEffect(0, width, height, null), with the zero first. EditManager is being updated the same way. I need to reorder carefully in both applyPoints and applyEditTool, because swapping them wrong still compiles (all ints) and would run the effect with the wrong size.

Everything else stays the same: the Integer.MIN_VALUE guards, the points.length >= 4 check, the NaN aspect check, quality 95 on save, and the release order (releaseEffect, then releaseAll) after saving. The crop branch still returns the cropped size and skips rotate and flip. The engine classes themselves and every other caller have to move to the new names in the same step, or the build breaks. I still need to check the files I haven't opened for leftover one-letter calls.

A test should pin down behaviour, not names. Run a fixed undo stack through saveImage covering brightness, the decolor points, the 1041 tool with and without an aspect, a rotation plus a flip, and a crop. The output should match, pixel for pixel, an image saved before the rename. It should also check that "save as copy" still produces a new path with the right file type. A compile-level check that no bare `a(`/`b(` engine calls remain would catch anything missed.